The anti-addiction play timer is meant to send an activity report (event 11010) on its first tick and then once every sixtieth tick, but no test checks how often those reports go out. A regression in that cadence would go unnoticed, flooding the backend or dropping play-time reports. I want a test that pins down when the reports fire.

PlayJobsTest already drives the timer through init() and play(seconds) and checks play time and timeouts. It never looks at the activity report, though. The simplest place to observe that report is the log output. Each report probably goes out through FYLog under FYLog.TAG with a JSON body that contains "eventId":"11010". Under Robolectric, ShadowLog keeps those entries. So I will add a small activityReports() helper that counts the logs for FYLog.TAG whose message contains that event id. I prefer this over mocking the network layer or adding a hook to production code, because the production code then stays untouched.

The test has to prove both edges of the cadence. After init() and 10 seconds of play there should be exactly one report, the one from the first tick. After 590 more seconds, 600 in total, the count should still be one. That checks no report fires early and none fires on every tick. After another 10 seconds the count should be two. I am assuming play() advances one tick per second, which still needs a look.